The classes in the repository package that handle contact and conversation storage are named as presenters, ContactPresenter and ConversationPresenter. That is misleading in an MVP codebase, where presenters are a separate layer. They should carry repository names, matching MessageRepository and DraftRepository, and every caller, tests included, should follow the new names.

In the repository package, MessageRepository and DraftRepository already follow the repository naming, but the contact store is still called ContactPresenter. The send-message tests also import a ConversationPresenter from the same package. The tests use ContactPresenter as a plain data access object: they construct it directly, call findByCardNum to check that a contact was saved or deleted, and call saveContact(stranger, null) to seed data. Nothing in those uses is presenter-like, so the name is wrong. I could leave the names alone or add aliases, but a straight rename keeps the package consistent and avoids two names for one class.

This is a pure rename. Method names and signatures stay the same, so each test only needs its import and its constructor calls updated. In this file that means the import and the findByCardNum assertion after a contact is deleted. The production classes and every other caller have to be renamed at the same time, and those probably still need a check. No behaviour changes, so the existing tests passing with only their imports and constructor calls renamed is the check that the rename worked.